The font-size-based `linearScale` helper that many Swing tables, dialogs and buttons use for sizing currently lives in `Quote2`, a class that has nothing to do with UI layout. UI code should get it from the Swing utility class `SwingUtils2` instead, so sizing logic sits with other Swing helpers and UI code stops depending on the quote class. Rendered sizes must stay exactly the same.

In BaseTradingTable, the font-applying code sets the row height from the font size through `Quote2.linearScale(35.0, 50.0, fontSize)`. That ties a table class to `Quote2` only for this one layout calculation. The same pattern appears in ActionTable, PriceTable, BookTable, ColumnBorderRenderer, CardButton, dialogs, chart buttons and TableStyles. Those call sites all move to `SwingUtils2.linearScale` together, and probably more do in files I haven't opened yet.

Here I only swap the import and the class qualifier. The arguments 35.0 and 50.0 and the int cast stay as they are, so row heights don't change. I won't add a local helper or inline the formula, because a shared utility keeps the scaling consistent across every component. I still need to check that `SwingUtils2.linearScale` keeps the old semantics for these double arguments and that no `Quote2` import is left unused. A test should confirm the row height for a few font sizes matches what it was before the move.